The ride mapper no longer lines up with the ride models and protocol messages it converts. The model and protocol classes around it have moved to new accessor names: pickup and drop-off naming on journey info, a single id mapper on passengers, different per-passenger detail fields and different approval flags on ride states. The mapper still calls the old accessors, so the app does not build, and driver ride screens cannot show passenger details, approvals or pickup and drop-off comments. The mapper should build again and fill its models from the fields those classes carry now.

Today the mapper reads data through accessors that the surrounding classes no longer expose under those names. DriverRideConverter keys its passenger map with Passenger.ICD_MAPPER. toPassengerRideDetails reads an estimated time to arrive and a price-estimation flag from the protocol details. The two ride-state loops pass isApprovedToPickUp and isApprovedToDropOff into toPassengerRideDetails. toMVJourneyInfo reads getOrigin, getDestination, getOriginComment and getDestinationComment from JourneyInfo. The neighbouring code already uses the newer vocabulary: the adapter reads getDropOffLocation on journey info, PassengerInfoView reads getPickupLocation, and other callers use formatAmount and getInvitationStates. So the mapper is one of the last holdouts.

The fix is to realign every call with the current API and change nothing else in the mapping flow. The passenger map is keyed with Passenger.ID_MAPPER. The comment above it stays, because the keys still have to match the ids the ride states carry. toMVJourneyInfo reads getPickupLocation and getDropOffLocation for source and destination, and getPickupComment and getDropOffComment for the comments. The empty-string checks that decide whether setOriginComment and setDestinationComment are called stay as they are. The per-passenger details read getDetourMeters and isValidForParking, and the state loops read getPickupApprovedByDriver and getPickupApprovedByPassenger.

I could add thin compatibility accessors under the old names on the model and protocol classes. That would hide the drift, though, and leave two names for one field. The other callers are already moving to the new names, so renaming the mapper's calls is the consistent choice.

Some of these are more than renames, and they need a look. The details value in the constructor's fourth argument changes from an estimated arrival time in milliseconds to a detour in meters. I need to check that PassengerRideDetails now declares that parameter as a distance, and that nothing downstream still treats it as a time. Likewise, the last argument changes from a price-estimation flag to a parking-validity flag, and its consumers should be checked. The two approval arguments also need care. toPassengerRideDetails takes them in the slots that were pickup-approved and drop-off-approved. The new values are pickup approved by the driver and pickup approved by the passenger, so the receiving parameters and their readers probably have to be renamed or reinterpreted to match. If the new getters return boxed Booleans, a missing value would fail on unboxing, so their types are worth confirming.

Both ride-state loops carry the same line, one in the driver converter path and one further down. Both must change together, or the two paths will report approvals differently. Outside this file, anything else that still calls ICD_MAPPER or the old JourneyInfo accessors should be found by the build and updated the same way.

A test should build a protocol ride with two passengers and check several things. Each passenger must be found by its ID_MAPPER key, and a missing one must still raise the "is missing" BadResponseException. The detour, pickup and drop-off times and parking flag must land in the right fields of PassengerRideDetails. The two approval flags must arrive unswapped. For toMVJourneyInfo, the test should check that pickup maps to source and drop-off to destination, that non-empty comments are copied, that empty comments are left unset, and that a null journey info still returns null.